The BigQuery sign-in form shows every credential in plain text. That includes the access token, the refresh token and the client secret, so anyone looking at the screen can read them. Those secret values should be masked while they are entered, and the other settings (project ID, client ID) should stay readable. Masking must not lose anything: the values typed in still have to reach the connection, and reopening the form must show the saved values again.

Right now `BigQueryAuthProvider.configureWidget` loops over `parameters` and calls `addTextField` for each one with an `additionalPropertySerializer(p.name)`. Every field therefore comes out as a plain `JTextField`, whatever kind of value it holds. The parameters already carry a `type`, and `FieldType.PASSWORD` marks the secret ones, but the widget code never reads it. The fix is to branch on `p.type`. I'll give `AuthWidgetBuilder` a small helper that adds a `JPasswordField` through the same private `add` path with the same serializer, so saving and loading behave exactly as they do for text fields. Since `JPasswordField` extends `JTextField`, the existing save/reset logic and any code that filters components by `JTextField` should keep working. Choosing the field type per parameter inside the builder would push provider knowledge into it, so branching in the provider is the better fit.

The test needs to pin down which fields are masked: project ID and client ID are plain, and access token, refresh token and client secret are `JPasswordField`s. It also needs to check that values still round-trip. I'll type into a masked field (the client secret), save, and intercept the connection, and I expect `OAuthClientSecret` among the properties. Blank fields should not produce properties. After that I'll overwrite every field, call `reset`, and check that the saved values, empty ones included, come back.